The WordPress predefined PHP code style sets all four "on new line" flags (else, while, catch, finally) in one chained assignment, with a trailing comment that compares it to the Joomla! and Drupal styles. That is hard to read and hard to change one flag at a time. The class description also does not say that these keywords stay on the closing-brace line. I want the behaviour unchanged and the setup and documentation made clearer.

Right now the constructor sets CLASS_BRACE_STYLE, METHOD_BRACE_STYLE and BRACE_STYLE to END_OF_LINE. It then assigns false to ELSE_ON_NEW_LINE, WHILE_ON_NEW_LINE, CATCH_ON_NEW_LINE and FINALLY_ON_NEW_LINE in a single chained statement. A comment points to "} else {" and to other projects' styles. The effect is correct, but a reader has to untangle the chain to see which flags are set. Someone changing just one of them, say catch, would have to break the chain apart first. The comment also describes this style by pointing to other styles instead of stating the rule itself.

I'll split the chain into four plain assignments, each set to false, so the result stays exactly the same. I'll drop the cross-reference comment. Instead, the class Javadoc will say that braces stay at the end of the line, including before else/while/catch/finally, which is where the style's rules are already summarised. I'm not changing any other setting, for example ELSE_IF_STYLE staying COMBINE. A test should check that all four flags are false after the style is applied, so "} else {", "} while", "} catch" and "} finally" are formatted on the brace line.